The generated page classes name their constructor parameters differently from file to file. One uses form/parent/locId, another theForm/theSuperNode/index, another form/parent/pageName/serial. The same four arguments mean the same thing everywhere: the form root, the parent section, the page name and the section id. This makes the constructors harder to read side by side and harder to compare or review in bulk. I want every page constructor, including Page__BREBADB__sid1, to use one consistent set of parameter names. Behaviour must stay exactly the same.

Page__BREBADB__sid1 has two real constructors besides the dummy one. The single-name constructor takes a Form called form, a Section called parent, a String called name and an int called locId. It delegates to the String[] constructor with a null name, then wraps the name in a one-element array and sets firstAttrNo to 40 and lastAttrNo to 174. The String[] constructor passes everything to super, allocates subNode with 56 slots, and fills indices 0 to 55. Each entry receives the form argument and this.

Nothing here is broken at runtime. The problem is that sibling pages use their own vocabulary for the same four arguments. Page__BDBELIMINERING__sid1 uses theForm, theSuperNode and index. Page__BREBAMB__sid1 uses form, parent, nam and sid. Page__BSUMMAINTERNFORSALJ__sid1 uses form, parent, pageName and serial. I'm settling on formRoot, parentSection, name and sid for all of them. Those names say what each argument is: the root form, the enclosing section and the section id. Other page files in the set need the same treatment, and I still need to check each of them.

I could keep this file's form/parent naming and make the others follow it. But parent is vague next to the Section type, and locId doesn't match the sid already used elsewhere, so it is better to move every file onto the descriptive set. Here the work is mechanical. I rename the parameters in both constructor signatures and in the this(...) and super(...) calls. Then every form argument in the 56 subNode assignments becomes formRoot. The attribute numbers, the Cache.c1 field references, the type arguments and the trailing flags such as 'a', 1 and 0 all stay exactly as they are.

The one thing to watch is shadowing of the name field. In the single-name constructor the parameter is already called name, and the assignment is already written as this.name, so that constructor is fine. In the String[] constructor the parameter also shadows the field. Its only use is the super call, which should get the parameter, and nothing else in that body touches name. In Page__BREBAMB__sid1 the old parameter nam did not shadow the field. There the bare name assignment must become this.name once the parameter is renamed, otherwise it would assign a String[] to the String parameter and fail to compile. In this file I also have to make sure no formRoot replacement is missed: any leftover form would fail to compile, which at least makes the mistake visible.

The constructor signatures keep the same parameter types and order, so callers are unaffected. Java does not bind arguments by name. The dummy no-argument constructor and its println stay as they are. I'll keep the existing comments, since they describe the delegation, the 40 to 174 range and the requirement that entries 0 and 1 stay plain Attr. They remain accurate.

A test should show that behaviour is unchanged. Constructing Page__BREBADB__sid1 through the single-name constructor should give a name array holding just the passed name, firstAttrNo 40 and lastAttrNo 174. It should also give a subNode array of length 56 with no null slots, Attr instances at indices 0 and 1, and the parent of each sub-node set to the page. The same check on Page__BREBAMB__sid1 is worth adding because of the this.name fix. Its name field must be non-null and hold the passed name.